The timestamps that go with geofence triggers, and with the dwell time recorded on cancelling a shipment, come from an unclearly named helper, l.e.a.a.a.m(). This hides what format they use. Call sites should instead use a clearly named timestamp source from the tracking events code, so every reported event stamps time the same readable way.

In GeofenceTransitionReceiver the timestamp for each transition comes from l.e.a.a.a.m(). That one value goes into the stored GeofenceTrigger and into the GeofenceTriggeredRequest, so the local record and the server call share it. CancelShipmentClickListener uses the same helper to build its DwellTimeModel. The name tells a reader nothing about the format or time zone. I want one named source, EventReporter.timestamp() in app.tracking.events, so that event timing lives with the event reporting code.

I'll keep the single timestamp variable in the receiver so the trigger and the request still match exactly. I won't call the new method twice. EventReporter.timestamp() probably needs to return the same string format as the old helper, because the backend parses it. Other callers of l.e.a.a.a.m() probably exist and still need a look. A test should pin down that the format is unchanged and that the stored trigger and the request carry the same value.